The CP list screen drives its SVGA effects through SVGA library members with short, unclear names: d.b().v, s and t. Other screens use different short names for the same operations. This makes the code hard to read, and it probably breaks as soon as the library's surface no longer matches those names. The screen should call the library's public, descriptively named API. The animations and their behaviour on screen should stay exactly as they are.

On setup, this activity gets the shared parser through SVGAParser.d.b() and initialises it with .v(this). Then, for each list item, it parses leftVggUrl and rightVggUrl with svgaParser.s(URL(...), ParseCompletion). On completion it wraps the result in an SVGADrawable, sets that on effectView or sideEffectView, and starts it with t(). The names tell a reader nothing. They are also inconsistent: the Java callers use z for the same URL decode that Kotlin reaches as s. That makes them a fragile base. I'll move every call to the library's public names: Companion.shareParser().init(this), decodeFromURL and startAnimation.

I'm renaming the calls directly rather than adding a helper around the SVGA calls. The other screens use the same handful of operations, so a straight rename keeps each call site readable and the change small. Several files need this together: the online-user fragment, the medal dialogs, the banner adapter (where o becomes decodeFromAssets), the CP dialog, the Me fragment, the sign-in adapter, and probably others I still need to check.

Nothing else about behaviour should move. An empty or null URL still skips that side. A malformed URL still throws from the URL constructor and is only logged, and the other side still runs. The tag is still stored only inside onComplete, so a failed or pending parse is not replayed when the view reattaches. A test should pin down that a successful parse sets the drawable, starts the animation and sets the tag. It should also check that an error or a bad URL leaves the tag unset.